The installer checks on AvailableFeaturesChecker, isInstallerForSmartphone and isInstallerMode, are becoming functions instead of properties. The timer profile screens still read them as properties, so they will not build. They need to keep their margin and layout choices.

In onViewCreated, this fragment picks a Triple of root, day-header and header margins. It uses the zero, margin and margin-and-half dimensions when AvailableFeaturesChecker.isInstallerForSmartphone is true or isInstallerMode is false. Otherwise it uses margin_big, margin_triple and margin_big. Both flags are read as properties today. The checker is moving to function calls, probably so the value is worked out when it is asked for rather than held. So every reader has to call them, or the build fails.

I only change the access: isInstallerForSmartphone() and isInstallerMode(). The conditions and the dimensions stay exactly as they are. A wrapper property, or any other way of hiding the switch, would just add indirection. The same change is needed in the calendar adapter, the timebands, common detail and special days fragments, the RTX edit dialog, and probably other callers I still need to check. A test should pin down that each flag combination still picks the same Triple. In particular, smartphone-installer must select the compact margins even when installer mode is also true.